The home-screen ad listeners are hard to read. They spell out the full package name of HomeTabActivity everywhere, and they cast the view model's value before calling onInterstitialDone. Strip that noise so the listeners read as plain Java, without changing when the interstitial step is marked finished.

HomeInterstitialListener holds a HomeTabActivity field. Its constructor takes the activity. When the ad shows, onInterstitialAdShow reads activity.homeViewModel.getValue() and calls onInterstitialDone on it. Both the field and the constructor parameter use the fully qualified type name. The view model value is cast to HomeTabViewModel even though getValue() probably already returns that type. The cast adds nothing but clutter. If the listener lives in the same package as the activity, the short name resolves without an import. Otherwise an import is needed, and I still need to check which.

The behaviour stays the same: the step is marked done on show, not on close, as the class doc says. HomeAutoLoadListener has the same pattern in onInterstitialAutoLoadFail, so I tidy it the same way. The related Kotlin cleanup in HomeTabActivity and the tab change listener goes alongside. A test should check that showing an ad still calls onInterstitialDone once on the activity's view model. It should also check that the code still compiles without the cast, which confirms the declared type of homeViewModel.